The app has no place to read customer conversations. Owners need an inbox listing conversations and a screen for one customer's thread, optionally highlighting specific messages. Both should be openable from the home screen. Both should also open directly when the activity is asked to show a conversation route, for example from an intent. Today nothing handles those routes.

Today SanchoNav reads MainActivity's requestedRoute and calls nav.navigate in a LaunchedEffect keyed on it. It then clears the value. That effect sits before the Scaffold and the NavHost. On a cold start with a route already requested, the effect can run before the NavHost has set its graph, and navigate then has no graph to resolve against. The existing routes probably hid this. A conversation opened from an intent hits it every time. So I am moving the effect after the NavHost, inside the Scaffold content, with a comment explaining why the order matters. The alternative would be to wait on some graph-ready signal. Ordering the composition is simpler and needs no new state.

I also register "inbox" and "conversation/{phone}/{name}?highlight={highlight}". highlight is a nullable string defaulting to null, so the conversationRoute helper can leave off the query when there is nothing to highlight. Tests should set requestedRoute right at launch and check that the conversation title appears. They should also open the inbox from home and tap into a thread.